Loggers across the codebase are obtained from a factory named `LoggerFactory3`. The name says nothing about its role and reads like a leftover. Logger lookups in this file and the other affected classes should go through a clearly named provider, and logging behaviour should stay as it is.

In this file there are two companion objects. The nested `SpecifierWifiManagerWrapper` gets its logger with `LoggerFactory3.l` and the simple class name. `WifiNetworkConnector` gets its logger with `LoggerFactory3.k` and the `Class` itself. Other classes use both the `l` and `getLogger` entry points. The need here is naming, not behaviour: `LoggerFactory3` is an unclear name, and callers should read `LoggerProvider` instead. I keep each call's method name (`l`, `k`, `getLogger`) and its argument, so only the receiver changes.

I could add an alias or a wrapper and keep the old name. That would leave two names for one thing, so I switch every call site to the new name directly. Many files change in step, and some I still need to check: imports, and any typed declarations such as `Logger4` that depend on the provider's return type. I also need to confirm that `LoggerProvider` exposes `k` with a `Class` parameter, not only the string overloads. A test or compile check should confirm that each logger still resolves under the same tag.